On the order management screen, the 录单 button in the title bar (right_tv) does nothing when tapped. Shop staff need it to open the screen for entering a new delivery order by hand, the same way the neighbouring button opens advance orders. Without it, manual orders cannot be entered from the order manager.

In OrderMangerFragment, the right_tv view is bound only as the rightTv field. The @OnClick annotation on onClick lists the five tab rows, title_back and right_second_tv. right_tv is not in that list, so no listener is attached and taps are ignored. The fix follows the existing pattern. I add R.id.right_tv to the @OnClick id list and give the switch a new case that sets the shared Intent's class to CreateNewOrderActivity and calls startActivity. That mirrors how right_second_tv launches AdvanceOrderActivity. I could attach a plain listener to rightTv by hand, but that would skip the ButterKnife debounce the other buttons use. The generated OrderMangerFragment$$ViewBinder also has to attach a DebouncingOnClickListener to right_tv that calls target.onClick. It has to be regenerated or kept in step.

CreateNewOrderActivity must exist and be declared in the manifest. That probably needs a check. A test should open MainActivity, find the OrderMangerFragment, click right_tv, and assert that the next started activity is CreateNewOrderActivity. It should also check that right_second_tv still opens AdvanceOrderActivity. Because the debounce allows only one click per main-loop pass, the test should idle the main looper between clicks.